The advert database code is hard to read. Redundant casts on the database and its DAO, throwaway locals that only copy fields, empty helpers and unclear parameter names like `th` obscure it. I want it tidied so maintainers can follow it, with every query, insert, update and log message behaving exactly as it does now.

In DatabaseHolder, loadOptions casts the result of advertDetailsDao() to AdvertDaoImpl before calling getOptions. The sibling classes show that advertDetailsDao() already yields an AdvertDaoImpl, since AdvertDbTask assigns it directly to an AdvertDaoImpl variable. That makes the cast noise, and I drop it. The onError parameter `th` becomes `error`. The log tag "dbOptions" and the message text stay as they are. I keep the subscribeOn(Schedulers.IO) and main-thread observer chain untouched, so the options are still read off the main thread and shown on it.

The same cleanup applies across the callers. AdvertWriteCallback and AdvertDbTask lose their AppDatabase casts, and AdvertDbTask loses its local copies of owner and details. AdvertQueryCallable inlines its query locals. AdvertDetails.toResult passes fields straight through, keeping the argument order. AdvertListConsumer gets clearer loop names. I leave the AdvertDetails constructor argument order alone. There is no behaviour to pin in a new test beyond compiling and existing read, insert and update paths still passing.